The Repository's response and error handlers for the parental-control add-channel call, sign-in, sign-out, register-verify, forget-password and device registration implement an interface with the unclear name f_2 from e.c.d. They should be ordinary RxJava consumers, so they plug straight into subscriptions and read plainly.

Each handler in oona.tv.network is a small generic class that holds a callback, such as ParentalControlCallback.OnAddChannelAllow. The success handler sends a response to exactly one of onSuccess or onFailed, and the Throwable handler reports any error as onFailed(0, ""). Today they all implement f_2, whose meaning is unclear, so the reader can't tell they are RxJava subscribe callbacks. I want io.reactivex.functions.Consumer, typed with the response or Throwable, because that is what subscribe expects. A local adapter or a rename of f_2 would keep the unclear type alive. I change only the import and the implements clause, and keep the constructor and field.

I still need to check that each class's single method matches Consumer's accept signature, including its throws clause, and that every Repository subscribe site and any other f_2 implementer compiles after the switch. A test should confirm a success response calls exactly one callback method, and that a thrown error still arrives as onFailed(0, "").